The custom-name screen, which opens from the player's side over the tab bar, shares the same view model as the rename screen opened over a playlist's lander. It should get its own view model so it shows "Skip" rather than "Cancel", and so that skipping stores nothing.

Today SetCustomNameLambda gets its view model with the androidx koinViewModel<RenameContentViewModel>(). That resolves the instance for the current composition owner from the default scope. Nothing tells Koin which screen is asking. So the custom-name screen and the rename screen probably get the same definition and behave the same way, with the same cancel action. I want each screen to resolve its view model from its own qualified scope. I'm switching to the multiplatform org.koin.compose.viewmodel.koinViewModel, which takes a scope. I pass rememberQualifiedScope(TypeQualifier(RenameContentViewModel::class)). Remembering the scope keeps the comment's promise: recompositions still reuse the same instance.

The Koin modules probably need scoped definitions under that qualifier, and how rememberQualifiedScope creates and closes its scope still needs a look. The test opens both screens through CompositeGlobalNavigator. It should check that Rename shows "Cancel" and SetCustomName shows "Skip". It should also check that CancelRename returns to the tab bar.